The deep-link type enum inside DeepLink lists each link's mandatoryInformation keys, and those key names currently live in the enum's own companion object. Enum entries cannot cleanly refer to their own companion during initialisation, so this is probably a compile error or deprecation warning. The keys should stay private to this file, keep their exact string values, and be usable from the entries.

Right now the info-key strings (documentId, conversationId, messageId, the "identifier" key, the dorbenor-specific step, action, serviceId, companyId and dorbenorBoxId, and the banking actionId, externalLoginId and taxServiceType) are private const vals in the companion object of the enum nested in DeepLink. The entries name them in mandatoryInformation, which means entry initialisers reach into the enum's companion. Kotlin treats that companion as not yet initialised while the entries are being built and flags such access. With const vals the values are probably inlined, so this is more a compiler complaint than a wrong runtime value, but it still needs to go.

I'll move the constants to private top-level declarations in the same file, keeping the doc comment and grouping. They stay file-private, their values don't change, and the entries read them without going through the companion. Moving them into DeepLink's own companion would also work, but it adds nesting for no gain. Since the constants are the companion's only contents, the empty companion goes away. A top-level name like action or step could shadow or clash with a local or member of the same name elsewhere in the file, so I need to check for that. A test should confirm that each link type's mandatoryInformation still holds the exact key strings.